The whiteboard message parsers still depend on the old generated `WBProtos` classes. The protocol definitions have moved to the new `board` package, where the message types have different names. The room-side parsers and the board listener are being moved over at the same time. Until the board parsers follow, the whiteboard side either won't compile against the new protocol module or will decode with stale types.

Every board parser should return the corresponding message type from the new protocol. The public method names and the null-on-failure behaviour should stay as they are, so that callers only see the new return types.

Today `MSGFactory` in `com.tortavo.classboardproto` is a flat set of static helpers. Each one calls `parseFrom` on a `WBProtos` message and returns it. Any exception, whether from bad bytes or a null array, is swallowed and turned into a null return. Besides `WBProtos` the file imports `connproto.ConnectProtos`, and some helpers in the middle of the class probably use it. Those parse connection-level messages and are not part of this move.

The need comes from the protocol module being reorganised. The whiteboard messages now live in `board.BoardMsgs`. The `OnBoardProtoMsgListener` interface is switching `docsShowList` to take `List<BoardMsgs.Doc.Item>` instead of `AnnouncementApi.Doc.Item`. The room-side factory is being moved to the new `AnnouncementApi` names too: `UserInNotify`, `UserRegisterRs`, `HeartBeat` and so on. If the board factory keeps returning `WBProtos` types, its results can't flow into the updated listener. A mixed state across the two modules is what I want to avoid.

Most renames are mechanical. The new generator uses camel case for acronyms, so:
- `DocFullScreenBC` becomes `DocFullScreenBc`
- `AddWBPageRs` becomes `AddWbPageRs`
- `PPTPlayStep` becomes `PptPlayStep`
- `PageToXBC` becomes `PageToXBc`
- `GraffitiUserShapeSyncAllBC` becomes `GraffitiUserShapeSyncAllBc`

Two are not mechanical. `getDocMove` now has to parse `DocMoveRq`. `getCurTabWindowDoc`, whose javadoc says it parses a `PPTShowPage` despite its name, maps to `CurTabWindowDocRq`. For that one I need to confirm that `CurTabWindowDocRq` carries the fields the callers read from the old `PPTShowPage`. Otherwise callers would silently get default values, because protobuf will happily parse a mismatched layout. Once the return type changes, the javadoc no longer matches and probably needs another look.

I'm deliberately keeping the existing method names, including oddities like `getDrawBoardShap` and the upper-case `BC`/`PPT` spellings. I'm also not collapsing the helpers into a single generic parser taking a `Parser<T>`, although the repetition invites it. Renaming or merging would force edits in every dispatch site, and I want this to be a pure type migration. The room-side factory makes the same choice: `getUserInNotifyBytes` keeps its name while returning `UserInNotify`. Matching that keeps the two factories consistent.

Edge cases stay as before. A null array still ends in a null return, through the catch-all. So does a truncated or garbage payload. An empty array parses to a default instance rather than null, because `parseFrom` accepts zero bytes. Callers that distinguish "missing" from "empty" keep working only if that holds.

Beyond this file, other work remains:
- Every dispatcher that calls these helpers and passes fields into `OnBoardProtoMsgListener` needs its imports and any accessor names updated. Getter names may differ where the new field names changed.
- The build has to drop the old `wbproto` source set or dependency once nothing references it.

For tests, I'd build each `BoardMsgs` message, serialise it, and check that the matching helper returns an equal message. I'd also assert that null input and random bytes yield null, in the same style as the socket-based `ClassProtoConnectTest`. For `getCurTabWindowDoc`, I'd specifically pin the fields the whiteboard reads after a page switch.